A sales-manager account ("sm1") has no coverage in the main-screen tests. After signing in, that role should see its month task figure on the first tab and the query page on the third tab. Without a test, a regression in role-based tab routing for sales managers would go unnoticed.

MainTabsTest already signs in as other roles, builds MainActivity with Robolectric, and uses the `tab` helper to check which fragment each tab shows. For one role the expectations are Page1Fragment5 on the start tab, Page2Fragment5 showing "PO-20261201", and Page3Fragment5 showing "五金供应商周八". The sales-manager role has no such case. Its tab routing may also need work elsewhere so that tab3 resolves to the query fragment. I still need to check that in MainActivity.

I will add a test in the same style rather than a separate harness. It signs in as "sm1", builds the activity, and expects Page1_XJ_Fragment with "40樘" on tab1, which is the month task quantity. On tab3 it expects Page3QueryFragment with empty text, because the query page probably has no seeded content to assert on, so only the fragment type matters there. The fixture data for "sm1" and its month task probably also has to exist. The test pins down both the fragment class for tab1 and tab3 and the task figure that is shown.